Key-value storage is opened through more than one entry point: some callers use `KvStorageFactory.getStorage(name)` and others go through `KvStorageFactory.instance.getSharedPreferences(name)`. The goal is a single, consistent way to open a named store across the SDK, so that reading and writing persisted values works the same everywhere and is easier to maintain.

In this file, AvifUtil's getCheckCount and incrementCheckCount both open the "AvifChecker" store with KvStorageFactory.getStorage and read or write an int under cacheKey, defaulting to 0. Other places do the same kind of work under other names. TmeAdsCore also uses getStorage, while TmeConfigManager reaches the factory through instance.getSharedPreferences. I am settling on a single entry point, KvStorageFactory.getSharedPreferences(name), called directly on the factory. I am not keeping getStorage, and I am not routing through instance.

For AvifUtil, this only swaps the accessor. The store name "AvifChecker", the key, and the 0 default stay the same. incrementCheckCount still does a read followed by a separate put, so it is not atomic, and I am not changing that here. I still need to check that the object getSharedPreferences returns exposes getInt and put just as getStorage's did. Any remaining callers of getStorage or instance.getSharedPreferences elsewhere need updating too. A test should confirm that after incrementCheckCount, getCheckCount returns one more than before, starting from 0.